The parsing helpers in StringUtils name their input parameter after whatever call site they were first written for: "time", "amplitude", "cost". These are general-purpose helpers, so the names mislead readers and IDE hints. Give the parameters a neutral name that describes a generic string input. Behavior must stay exactly the same.

Each of parseLongOrDefault, parseIntOrDefault, parseIntWithRadix and parseDoubleOrDefault takes a string and a fallback, and returns the parsed value or the fallback. The long and int variants check TextUtils.isEmpty first. The double variant relies on Double.parseDouble throwing on null inside the try. The first parameter is named time, amplitude or cost, which probably comes from the callers these were first used for. That suggests the helpers only apply to those domains. I'll rename all of them to text. That is consistent across the four methods and says only that the input is a string to parse.

I'm not renaming the methods or the value parameter, and I'm not unifying the null handling of the double variant with the others. That would be a behavior change beyond a naming cleanup. The comments already describe generic behavior, so they stay. Java parameter names don't affect callers, so no other code needs updating. No new tests are needed. Any existing tests for the empty, null, unparsable and radix-16 cases should still pass unchanged.